The view binding class for the triple world screen in the com.zl.ask module does not build. It refers to its layout and view ids through types written as R$layout and R$id, and the compiler does not resolve these as classes. Several other binding classes in the ask, mine, business and curriculum modules fail the same way. The screen cannot be used until the bindings compile and resolve the same layout and ids as before. Inflating, binding, and the report of which view is missing must behave exactly as they do now.

TripleWorldActivityBinding inflates triple_world_activity into an unattached root, using parent only for layout params. It adds the root to the parent by hand when attachToParent is true. bind then walks a labeled block, missingId. Before each lookup it sets id to the next view's id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the id that failed. The logic is sound. The problem is that every id and the layout are written as R$id.something and R$layout.something, and the file imports com.zl.ask.R$id and com.zl.ask.R$layout. I am not sure why they are written this way.

To the Java compiler, the dollar sign is just a legal identifier character. The import therefore asks for a top-level class literally named R$id in package com.zl.ask. The generated resource class has nested classes id and layout inside R. In source those can only be reached as R.id and R.layout, so nothing named R$id exists to import. The whole file fails to compile, and so does every other binding with the same pattern.

The fix I want is to import com.zl.ask.R and write R.layout.triple_world_activity and R.id.tripleWorldActivityAnimal and so on. One alternative is importing the nested classes directly as com.zl.ask.R.id and com.zl.ask.R.layout, then writing bare id.x and layout.x. That collides badly here, because bind already has a local variable named id, and id.tripleWorldActivityAnimal would read as a field access on an int. Importing R and qualifying every use avoids that ambiguity. It also matches how the other bindings I am fixing will read. I am keeping the comments and the control flow exactly as they are, since the bug is purely in how the names are spelled.

Some edge cases need a check. In a library module the R.id fields are probably not compile-time constants. That is harmless here, because the ids are only assigned to a local and passed to a method, never used as switch labels or annotation values. The ids and the layout also have to actually live in com.zl.ask's own R. If resource classes are non-transitive, an id declared in a dependency such as the base common module would need that module's R instead. I still need to confirm that each tripleWorldActivity id is declared in this module's layout. The declared view types still matter as well: findChildViewById infers its type from the local, so a view of another class with one of these ids will still throw ClassCastException.

The same rewrite is needed in the other bindings that import R$layout. These include AskItemCommentTagBinding, AskItemTag1Binding, AskItemTagAskBinding, TodayIndexActivity3Binding, AskLayoutTeaDetailSpaceBinding and AskHomeWanYearLiFragmentBinding in com.zl.ask, MineItemHalfTagBinding in com.lorraro.mine, BusDialogGuidePop1Binding in com.business.pack, and HotCourseAdapterBinding in com.lorraro.curriculum. Each one uses its own module's R. The business pack module also gets two small adapters for the filter tabs and rank options, written against com.business.pack.R with R.layout and R.id from the start. A project-wide search for R$ should catch any remaining cases.

The first check is simply that every affected module compiles. Beyond that, a test should inflate triple_world_activity and confirm that bind returns a binding whose fields are all non-null and typed as declared. A second test should bind a root missing one of the views, for example tripleWorldActivityBottomListView, and confirm that it fails and names that id. A third should confirm that inflate with attachToParent true adds the root to the given parent.